The parameter of MainActivity.GetUserEvent that selects which user events to request is named EventStatus, but it carries an event type, not a status. The name misleads anyone reading or calling the method. It should be named for what it actually carries, with no change in behaviour.

GetUserEvent builds a one-shot OnUserEventListener and then sends a request with the source's cloud ID, user account and password. It passes its int parameter unchanged as the final argument. Calling that parameter EventStatus suggests a status, but it selects an event type. That makes the call harder to read and invites passing the wrong kind of constant. The same kind of naming drift is being fixed in CloudClient. There, listener parameters such as ConnectStatus and ErrorCode on OnViewPortConnected, and LicenseType and SiteID on OnCloudConnected, are renamed to match what the Fire methods forward by position. Once they match, the comments explaining the mismatch can be dropped.

I prefer renaming over adding a comment that warns about the name, because such warnings are exactly what is being removed in CloudClient. Since Java passes arguments by position, no caller needs to change, and the method's behaviour stays the same. That includes the one-reply listener and its removal when the request index is 0. A test only needs to confirm that the value given to GetUserEvent reaches the request call unchanged as its last argument.